The `registerLog` calls in GpsStatusHelper and across the app pass named arguments whose names differ from one call site to the next (`message`, `event`, `throwable`, `category`, `logCategories`, and others). They should all follow one form that builds and logs correctly without depending on parameter names.

Today the two catch blocks in GpsStatusHelper, in showDialogGpsDisabled and dismissDialogGps, call registerLog with the named arguments message, category, logsLevel and functionDescription. Other callers of what is probably the same helper use different names for the same slots, such as event, throwable, forCategory, atLevel or stackTrace. The top-level function and the extension form also name things differently. These names cannot all match one declaration. So the named calls are probably out of step with the real parameter names, and that breaks or confuses resolution.

I could rename each argument to match the declaration. That ties every caller to names that clearly drift, so I would rather pass the values by position. The call then depends only on order: the exception, the LogCategories value, the LogsLevel, then the description string. I still need to check that this order matches the declaration and that no overload or default parameter changes which function is chosen. Some callers pass a trailing boolean, so that matters. Every other registerLog caller needs the same change. A test should compile these paths and check that a failure in showDialogGpsDisabled logs ALERT_MESSAGES at ERROR with its description.